In the font picker list, a font that finishes loading late can be applied to the wrong row. If the list changes or a row is recycled while a font is still loading, the finished font ends up on whatever item that row now shows. For example, a row rebound to the default-font entry shows the old custom font. Each row should only ever show the font of the item it currently displays. Fonts load off the main thread, so their shared cache must also hold up under that concurrent access.

Right now loadTypeface creates the Typeface from assets, puts it into typefaceCache, and then posts a message to a main-thread Handler that calls setTypeface on the TextView it captured. That TextView belongs to a recycled view holder. By the time the message runs, the holder may have been bound to a different item, and the stale font lands on it anyway. Also, typefaceCache is a plain HashMap. The worker thread writes to it while convert reads it on the main thread with containsKey, which is a data race. I could try to cancel pending loads when a holder is rebound, but the loads aren't tracked anywhere, so that is heavier. The simpler route is to tag titleTV with the item path in convert and, in the handler, apply the font only if path still equals the view's tag. The load result stays cached either way, so nothing is wasted. For the cache I'll wrap the map with Collections.synchronizedMap, which covers the individual get/put/containsKey calls I use.

A test should load a real font file into row 0, wait until the adapter reports it cached, and then swap the list to the default entry "默认字体". After laying out and idling the main looper, it should check that the row shows that text with Typeface.DEFAULT. The test relies on a getTypeface accessor on the adapter, which I still need to confirm exists or add.